The title-bar binding class for the new money/coin header keys its view-to-slot map on hard-coded integer resource ids. These literals are only correct for one particular resource table. If resources are added or reordered, the map silently points at the wrong views, and mapBindings then casts into the wrong fields. The map should follow the current layout ids wherever they are, as the sibling binding classes should too.

The static block of LayoutMoneyCoinTitleNewBindingImpl fills sViewsWithIds with eleven raw integers such as 2131361998 and 2131362840, assigned to slots 1 through 11. Slot 0 is the root, which gives the 12 slots passed to mapBindings. Nothing ties those numbers to the layout. They are correct only while aapt happens to assign the same values, and any change to the resource set can shift them. Because the other title bindings reuse the same numbers, they likely share the same meanings. I read them as cl_rewards, coin, tv_coin, cl_cash, tv_money, space_money, cash, iv_close, iv_gold_tips, wall_add_img and red_tips. The mapping to names comes from matching the numbers to the generated R class. That matching still needs a look against the layout XML.

The fix is to import the app's R and use the R.id constants. I keep every slot index exactly as it is, because the constructor casts bindings[n] in that order. Reordering the entries would break the field assignments. A refreshed literal table would go stale again, so I am not taking that route. The scratch, plain title, daily reward, FB reward and props-result bindings get the same treatment, and each keeps its own slot order even where ids overlap. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.